On the online report success screen, the delayed step that hides the success notice and loads the next page keeps running after the user backs out. It then fires against a finished activity and its WebView. When the screen goes away, that pending step should be dropped so nothing runs against a dead screen.

Right now, when the intent carries a non-empty "NEXT_ACTION" URL, the activity creates a DelayedWebLoader, which is a CountDownTimer with 1500 ms and 500 ms. It starts the timer and keeps the object only in a local variable. Nothing can cancel it later. onBackPressed removes the activity from the app and calls finish(), but the timer keeps counting. When it finishes it probably touches ll_show_success and webView on a finished activity. The inner class holding a reference to the activity also keeps the activity alive until then.

I'll keep the timer in a field and cancel it in onDestroy, before super.onDestroy(). onDestroy covers every way the screen can die, while onBackPressed covers only one, so that's where the cancel belongs. The field stays null when webUrl is empty, so the cancel needs a null guard. A test should finish the activity inside the 1500 ms window and confirm the finish callback never runs. It should also confirm that the normal path still loads the page.